When replacing a picture's image fails partway, for example because the disk is full or the write errors, the previous image is already deleted, so the picture ends up with no image at all. A failed replacement should leave the earlier image intact.

Right now `saveBitmap` deletes the existing file at `this.path` through `FileUtil.deleteBitmap` before writing the new bitmap. An `AppException` from the write is only logged with `Log.debugWithThrowable`, so the old file is already gone and the picture points at nothing. The delete happens before the write, and the catch block does no recovery.

My plan is to load the current bitmap into memory with `loadBitmap()` before the try block, but only when `path` is non-null. If the save fails, I write that copy back to `this.path` with `FileUtil.saveBitmap`. A temp-file-and-rename approach would be more robust, but it would need file operations I haven't confirmed `FileUtil` offers, so keeping the copy in memory fits the existing API. The cost is decoding the old image on every save where `path` is non-null. If `loadBitmap()` yields null, for instance because the file is missing, I skip the restore. A failure while restoring gets its own log entry so it doesn't hide the original error. A test should force the new save to fail and check that the old image can still be loaded from the same path.